Every Robolectric test class sets up and tears down the shared environment by hand. Each one repeats starting the test server, getting a fresh app, opening and closing the cache database, binding the spice service and clearing user state. The copies have already drifted apart. RecentPlacesTest, for example, opens the database on the runtime application and clears saved locations itself. I want one shared per-test setup and teardown that every test class picks up the same way, so each test starts from the same clean state.

Right now RecentPlacesTest opens the cache database in a @Before via TNCacheDataBaseHelper.initInstance(RuntimeEnvironment.getApplication()) and clears UserDefaultsHelper locations. Its @After calls deallocInctance, releases the ORMLite helper through OpenHelperManager and clears locations again. Other classes such as IncidentDetailActivityTest, CreateTripTest and SettingsFragmentTest each do their own variant with TestHost.startServer, freshApp, initInstance and bindSpiceService, plus the same teardown. Some also keep private helpers for signing up, tapping dialog buttons and waiting for alerts. The duplication is the problem. Any fix to teardown order or to state reset has to be repeated in every class, and a class that forgets a step leaks state into the next test.

I'll give TestHost a JUnit rule that does the whole before and after cycle, and each test class will declare it as a @Rule field. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner, and a rule composes without forcing an inheritance chain. RecentPlacesTest then only needs TNCacheDataBaseHelper.getInstance() in its @Before. I'm assuming the rule clears the saved locations that this test used to clear itself; I need to confirm that. Classes can read the app from RuntimeEnvironment.getApplication(). The repeated helpers move into TestHost too: signUp, tap, nextAlert, message and fixAt. Tests that depended on the old ordering still need checking, for example CreateTripTest starting LocationTracker after the fix. The existing tests should keep passing unchanged in what they assert, and that is the real check that the rule resets state correctly between tests.